Redeeming a mortgaged city only checks that the player holds at least 100, whatever that city's mortgage amount is. A player with 150 can redeem a city whose redemption costs 200. Redemption should succeed only when the player can afford that city's own amount.

In Redeem's click handler, the gate is a fixed `getPlayerMoney() >= 100`, checked before the city's mortgage amount is deducted. Cities cost different amounts to redeem, so the constant is wrong both ways. It lets a player redeem a city costing more than 100 without enough money. It also wrongly blocks a cheap city when the player has less than 100 but enough to cover that city. The fix is to compare against `citiesHashMap.get(finalI).getMortgageAmount()`, the same value that is then deducted. That keeps the check and the charge consistent instead of tuning a new constant. The comment above the check should be updated to say this.

In RentTest I'll add a case after the existing redeem one. City 38 is mortgaged, owned by player 0, with a redemption cost of 200, and the player holds 150. After the redeem button and a tap on 38, the test asserts that the mortgage status is still 1 and the money is still 150.